Views in activities and adapter view holders are bound through the project's own `com.basic.hospital.unite.BK` helper instead of ButterKnife directly. Binding everywhere should go straight through ButterKnife's `inject` so the project relies on the library itself and not a private helper.

This activity and many list-adapter view holders import `com.basic.hospital.unite.BK` and call `BK.inject(this)` or `BK.inject(this, view)`. The fields are already marked with ButterKnife's `@InjectView` and `@OnClick`, so BK is an extra layer over the library. I don't know what BK does beyond forwarding, so I should check it before retiring it. The cleanest fix is to call `ButterKnife.inject` with the same arguments at every call site. I'm not adding a new wrapper or keeping BK around as a shim.

The argument shape stays the same: one argument for the activity, and target plus view for the holders. In `Tools_1_ZG_Activity` the call stays right after `setContentView`, as its comment requires; otherwise the buttons stay null and `initView` throws. I have to grep for every remaining `BK` import or call, including files I haven't opened, before deciding whether BK can go. A test should confirm that the injected views are non-null after `onCreate` and after a ViewHolder is built.